The home-types test's seeded server only holds 美食 businesses and 二手 goods in 北京, so it never shows what happens when an empty neighbouring category page fails and its answer also lands on the 二手 page. The test data should include such a case so this behaviour is actually exercised.

Right now moreFoodAndUsedGoods reads stubs/server/seed.json, adds n copies of the 美食 and 二手 rows, and writes the result to a temporary seed file. Because every listed category has items, no test ever hits a neighbour page that is empty and gets a failed answer. I probably need exactly that, since the failure can bleed into the 二手 page. I want one 求职 item in the seed so that scenario can be reproduced alongside the 二手 goods.

The least intrusive way is to deep-copy the first userCommodity row and change only what matters. I give the copy an id of 200, which I expect to stay clear of the ids the loop produces, and set type_id to 6, which I take to be 求职. Then I append it to userCommodity. I leave seed.json itself alone so other tests are unaffected. The doc comment should explain why the extra item is there. Tests that use this helper then have to confirm that the 二手 page still lists its goods correctly after the neighbouring answer arrives.